The Google Photos tab in the photo picker does not list the signed-in account's library. Opening or refreshing the page only sends the picker a generic refresh. Scrolling down for more goes through the same path as closing, so it shuts the picker instead of fetching more photos. The page should load the account's first page of photos when it is opened or refreshed, replacing what is shown. Scrolling should append the next page while the library has more and no page is already loading, so users can browse and choose from all their Google photos.

Right now the view model's action handler maps NavigationAction.NavigateBack to progressEvents = PhotoPickerEffect.Refresh. It groups NavigationAction.NavigateHome with CloseActivity and Dismiss, which all emit PhotoPickerEffect.Finish. The Google Photos page sends these two actions to ask for its first page and for the next one. So a first request never reaches googlePhotosRepository, and asking for more ends the activity. I will keep the actions the page already sends rather than adding new action types. I will route NavigateBack and NavigateHome into one private loader with a firstPage flag. CloseActivity and Dismiss keep finishing the picker, and NavigateHome leaves that branch.

The loader does its checks and resets synchronously, before launching. For a next page it returns early when googlePhotosRepository.hasReachedEnd or isLoading is set, so scroll events fired one after another cannot start duplicate or past-the-end requests. isLoading is probably maintained inside the repository's fetch, and I should confirm that. For a first page it clears nextPageToken to "" and hasReachedEnd to false, so a refresh starts over even after the end was reached. The work then runs on Dispatchers.IO. It fetches the token with socialMediaAuthRepository.getGoogleOAuthToken(false), calls getGooglePhotos with selectedPhotos, that token, no exception and googlePhotosNoOpLambda, and passes the result to handleGetGooglePhotos(firstPage, …), which decides whether to replace or append. Any exception goes to googlePhotosExceptionCoroutine(firstPage, e).

That helper's parameter is named isOAuthNeed, so passing firstPage there needs a look to make sure the meaning lines up. The helper also needs to post SignInEvent.Start in place of GooglePhotosEvent.Loading on the main thread before handling the failure result. A Robolectric test should sign in on the Google Photos tab against a stub library larger than one page. It should check that the first page appears, that scrolling appends the rest, and that a chosen photo is added. It should also check that asking for more no longer finishes the activity.